The new-arrivals use case still calls the search repository and result helpers in their old form, so it no longer lines up with the current search API. It should use the current calls and keep its behaviour: up to 20 products from the shopper's store, and an empty list when the search fails.

Today the use case builds the store filter `localStoreId:$storeId` and calls `searchRepository.search` with `searchLimit = 20` and `filterQuery`. It wraps the products of a success, or passes an `ApiError` through, and reads the result with `getOrNull().orEmpty()`. So a failed search and a missing product list both give an empty list. The repository's search entry point has probably moved to `searchWithSort`, which takes `pageSize` and `includedAttributeNames`. Result reading elsewhere, such as the product notification tracker, now uses `unwrap()`. I am switching to those names and leaving the rest of the flow alone: the page size of 20 stays, and the same store filter list is passed.

`includedAttributeNames` is an odd home for a filter query, so I still need to check that `searchWithSort` treats those entries as a store filter and not as a list of attribute names. I also need to confirm that `unwrap()` returns null on an `ApiError`, as its use with `?: AFProduct()` suggests. Otherwise search errors would stop being swallowed. Tests should pin down four things: a successful search maps its products, a null product list yields an empty list, an error yields an empty list, and the call carries page size 20 and the store filter.